View code currently inflates bindings through a mix of layout-inflater helpers from the common package: a top-level `getLayoutInflater(context)`, a Context extension, and a View `layoutInflater` extension. We want every widget to get its inflater one consistent way, from the lmkit extension on Context, so the older helpers can be retired.

MomentRewardView's full constructor inflates MomentRewardViewBinding through `getLayoutInflater(context)` from cn.velmeria.common before adding the root and calling initViews. Sibling widgets reach the same thing through `getContext().getLayoutInflater()` or a View `layoutInflater`. That leaves three spellings of one operation, which is the inconsistency I'm removing. In this class I switch the import to cn.velmeria.lmkit.extend.layoutInflater and call `context.layoutInflater`. The inflate call keeps its single-argument form, and the addView and initViews order stays as it is, so the binding still exists before initViews reads it.

I'm using the Context extension rather than a View-level one. Every caller already holds a context, and views such as YWProgressIndicator can simply use `parent.context`. The same edit is needed in MomentLikeView, MomentTextActionView, MomentShareActionView, GiftWallView and the image-preview indicators. Any remaining importers of the old helpers still need checking before those helpers can go. No behaviour should change, so a compile check plus a quick render of the reward view is enough.